The NFT graph already has a "Create NFT/{postId}" destination that mints a post into a collection, but nothing in the app reaches it. On my own profile, a post card's menu does nothing, so there is no way to turn one of my posts into an NFT. Tapping the menu on a post in my profile should offer Convert To NFT, and that should open the Create NFT form for that post. There I can name the NFT, pick one of my collections and mint it. The path should also be covered by the end-to-end NFT tests, which currently skip it as unreachable.

Today the profile's FeedItem draws each post with FeedsItemNew and passes it only the reply and author taps. No menuOnClick is given, so the card's menu button is inert. Profile2 has an onCreateNFT callback but does not hand it to FeedItem. A FeedCard composable already lists the post actions, with Convert To NFT first and Promote Post second, and it takes onCreateNFT and onPostStat callbacks. That is why the NftTest header notes that minting from a post is untested: nothing in the build leads there.

The smallest way in is to reuse FeedCard rather than build a new menu. FeedItem gets an optional onCreateNFT. Its menuOnClick sets a remembered flag, but only when onCreateNFT is non-null, so callers that pass nothing keep an inert menu. While the flag is set, a Popup shows FeedCard, and onDismissRequest clears the flag. Profile2 then forwards its onCreateNFT. In the popup, Promote Post goes to onComment, since FeedItem has no separate stat callback. In FeedCard, the row handlers move to NftCreateAction and PostStatAction, which are invoked as returned lambdas. I still need to check that those exist with that shape and still pass the post's id through.

The test creates a "Dusk" collection directly on the backend, then opens Profile and waits for the post. The menu icon has no label, so I find it by matching Role.Button nodes that are siblings of the post text. The comments and views buttons come first, so the menu is the last match. After tapping Convert To NFT, I wait for the whole text "Create NFT" and type "Lagos #1" into the first text field. Then I open Collections and pick Dusk.

The form's title and its button share the text "Create NFT", so the tap has to select on hasClickAction as well. After Continue, the test should pin down the real outcome rather than UI state: the backend's collections/{id}/nfts listing must come to contain "Lagos #1". The header comment also needs rewriting to describe this path instead of calling it untested.